When a general credit request (430) is schema-invalid and lacks the credit's request date, its request timestamp, or the biller's or basic insurance's EAN, the generated credit response ends up without those values and fails schema validation. The response should still be valid in that case: it should fall back to the current time for the date and timestamp and to the recipient EAN for the parties. A rejection response still needs to reach the sender even when its request is incomplete.

In GeneralCreditResponse430_XmlGenerator, the request date, the timestamp and the two EANs are first set to defaults. The EANs default to pResponseVO.getRecipientEAN(), and the date and timestamp presumably default to the current time, set earlier in the method. Each default is then overwritten inside a try block that reads the value from pXmlRequestTypeBean. The catch only handles a missing intermediate element, because that throws. When the element exists but the attribute is absent, for example a biller tag with no ean_party or a credit element without request_date and request_timestamp, the getter returns null. That null silently replaces the default, and the response ends up missing a required attribute.

The smallest fix keeps the try/catch structure. I read each value into a local of its own type (Calendar, BigInteger, String) and assign it only when it is non-null. A shared helper is possible, but four small local guards match the style of the surrounding code. I should check whether lRequestId, handled by the lines just above, has the same issue. The test should start from the generalCreditRequest_430 fixture with request_timestamp, request_date and the biller's ean_party removed, then assert three things. The response must validate, its timestamp must be later than the one removed (1762077600), and the biller EAN must equal the recipient. That needs a small change to the test's parse helper so it can accept modified bytes.